Every call site logs through AppLog.logInfo, and the "log" prefix is redundant next to the class name. The logging helper's info method should be used under a shorter name, and every caller across the app should move to it, so logging reads consistently.

The search flow in ExploreActivity logs through AppLog.logInfo. That covers menu creation, each submitted query text, and the start and end of searchWebPage. Many other classes use the same call: database helpers, adapters, base UI classes, the app class and the exam and answer screens. The method is being renamed to info, so every call site has to follow. If even one is missed, the build fails. Keeping logInfo alongside info as an alias would avoid touching callers, but it would leave two names for one thing. A clean rename is simpler.

Only the method name changes. Every message string and every argument stays as it is. The search behaviour around the calls stays the same too: reflection on WebView, then findAll, then findNext. I still need to update the AppLog class itself and check that no logInfo references remain anywhere. The real test is a successful compile. A quick manual check that the browser search still logs its messages would confirm nothing else moved.